Several web view screens import `androidx.webkit.WebViewAssetLoader` under the alias `WebViewConfig`. The alias hides what the type really is and suggests some kind of settings object. This makes the asset-serving code harder to read and search. The class should be referred to by its real name everywhere, with behavior unchanged.

This activity builds a loader for one domain. It pairs "/custompath/assets/" with an `AssetsPathHandler` and "/custompath/res/" with a `ResourcesPathHandler`, registers each pair through `addPathHandler`, and calls `build()`. It reaches the nested handler classes and `Builder` through the `WebViewConfig` alias. The alias is purely cosmetic, but it misleads. A reader who sees `WebViewConfig.Builder().setDomain(...)` would not guess it is the AndroidX asset loader, and a search for `WebViewAssetLoader` would miss these call sites.

The fix is to drop the `as WebViewConfig` import alias and spell out `WebViewAssetLoader` at each use. I prefer this to introducing a typealias, which would keep the indirection. The alias is file-scoped, so every file that declares it needs the same edit. That includes `WebUrlFragment` and `BonusWebViewClient`, whose constructor parameter type changes name but not type. Any remaining `WebViewConfig` references in other files still need a search. Runtime behavior should be identical, so compiling cleanly is the main check. An existing test that loads a page under the custom domain should still pass.